The DI factory classes point at a mix of unclear, project-local interfaces for the same two ideas: a factory and a provider. PrivacyPresenterProvider, for one, implements a local `factory.Provider` and holds `inject.Provider` fields. These should all use the standard Dagger `Factory` and `javax.inject.Provider` types, so the factories work with Dagger-generated code and read the same way across the codebase.

PrivacyPresenterProvider implements `factory.Provider` and stores three raw `inject.Provider` fields: the consent repository, the privacy policy fetcher and the marketing consent fetcher. Its constructor and its static `create` take the same three raw providers. Many sibling factories depend on their own local types, such as `app.di.Factory`, `app.poi.Factory`, `injection.Factory`, `h30.e_2` and `k30.a_2`, for what is one contract. I want them all on `dagger.internal.Factory` and `javax.inject.Provider`. That way one component graph can pass any provider into any factory, and the odd local interfaces can probably go away.

For this class I only retype things. It will implement `Factory`, and the fields, constructor and `create` parameters become `javax.inject.Provider`. I keep the field names and the parameter order. I write the fully qualified name inline, without an import. This matches how the splash factory is handled and keeps the change to type names only.

The providers stay raw. The doc comment says swapping two arguments still compiles, and that stays true. Adding generics would be a separate change. Whoever calls `create` must now pass `javax.inject.Provider` instances, and I still need to check those callers. A test should build the presenter from stub providers and check that each dependency ends up in its intended slot.